On the booking form, reading an ID card with the camera does not work. After a photo is taken with the phone's normal camera app, the card is never recognised, because the form expects the camera to hand back a file path that it never sends. The time-slot list and the list of group visitors also show rows with nothing in them. The form can also fail if the health-code settings or city list are read before they have loaded. Visitors need to photograph their card and book a visible slot without typing everything by hand.

At the moment, choosing the camera option starts a plain ACTION_IMAGE_CAPTURE intent with TAKE_PHOTO_CODE. onActivityResult then checks that data is not null and reads a "result" string extra from it as a path for mModel.identifyIdCard. The system camera never puts a "result" string in its reply. Without EXTRA_OUTPUT it returns at most a thumbnail bitmap. So the path is null and recognition never runs on a real photo. The fix follows the normal contract for the camera. I give it a file to write into, pass that file's content Uri through EXTRA_OUTPUT, and read the file back when the camera finishes.

I keep the target as a lazily created photoFile in cacheDir and wrap it with FileProvider.getUriForFile under the "$packageName.fileprovider" authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. A raw file:// Uri is not an option on current Android. For this to work, the manifest must declare a provider with that authority, and its paths resource must cover the cache directory. I still need to check both. In the result handler, the check becomes resultCode == RESULT_OK. With EXTRA_OUTPUT set, many cameras return a null Intent, so testing data would wrongly discard good shots. A cancelled capture simply does nothing. The path handed to identifyIdCard is photoFile.path, and the comment at the top of onActivityResult should say so. The same file is overwritten on every shot. If a camera reports success without writing anything, an older photo could be read. I accept that for now, but it is worth keeping in mind.

Two rows render empty for the same reason: the binding's item variable is never set. In timeAdapter, setVariable only sets the selected state and the click listener, so I also assign mBinding.item. The group-visitor adapter is an anonymous object that only wires the click to goToInputUserActivity. I move it into its own adapter class built with this activity and the row layout, so it can bind the visitor and probably still route clicks back through goToInputUserActivity. That class and the screen that edits one group visitor need to exist alongside this change.

healthCityList and healthConfig are lateinit today. Any path that touches them before the network answer arrives throws instead of behaving sensibly. I give them an empty list and a default HealthConfigBean. Code reading them early then sees "nothing configured" rather than an exception.

A test should press the camera option and inspect the started intent. EXTRA_OUTPUT should be a content Uri for photoFile, and the write grant flag should be set. Then it writes an image to photoFile, returns RESULT_OK with a null Intent, and checks that recognition runs with photoFile's path. It should also check that RESULT_CANCELED triggers nothing. Further checks should confirm that time-slot rows and group-visitor rows show their bean's data, and that the form opens before the health config arrives without failing.